The translation collector's handling of failed comment translations no longer matches the comment view model. It still calls members and helper actions that the view model does not offer under those names, and it tests for the wrong kind of dialog state. As a result, an error dialog can fail to show, or the code may not build at all. When a comment translation fails, the user should see the error dialog or toast the error calls for, or the generic "translate failed" toast. The comment should then return to its untranslated state. Closing an error dialog should clear it on both screens.

TranslationCollector has two branches. The first handles the owner that has `singleAccessUseCase`, `logError` and `updateDialog`. The other casts the owner to `CommentViewModel`. Both read `result.error` and build a dialog state with `ProductComposables.buildDialogStateWithDefaults`. A `CommonToastUiState` becomes a toast. A null error falls back to `R.string.common_translate_fail`. Any other kind of state shows nothing. In the comment branch, the code currently calls `updateCommentState`, `showToast`, `dialogHandler`, `stringProvider` and `dialogUiState`, and it builds the dismiss action with `SuspendAction(4, viewModel)`. `CommentViewModel` now exposes `updateTranslation`, `setToastMessage`, `singleAccessUseCase`, `resourceProvider`, `dialogState` and `onDialogDismiss`, so this branch is out of step with it. The branch also checks for `ToastStyleBase` before assigning `dialogState`. The comment screen's dialog state is `DialogUiState`, so that check has to test for `DialogUiState` instead, or a real error dialog is ignored. I also lean on `TranslationResult` exposing the error, which it now does as a default `getError()` returning null.

In the comment branch I point every call at the current view model members and use the view model's own `onDialogDismiss` as the dismiss callback. That drops the `SuspendAction` import and adds `DialogUiState`. In the first branch I swap the two `TranslationDialogAction(viewModel, 0/1)` objects for plain lambdas that call `viewModel.updateDialog(null)`. Both actions only clear the dialog, so an inline lambda says exactly that and avoids an indexed action class. Whether `TranslationDialogAction` and `SuspendAction` are still used anywhere else needs a check before either one is removed.

The order of the steps stays the same. The dialog or toast is chosen first, and then the comment is set back to `TranslationState.NOT_TRANSLATED` with null result and vendor. That reset also happens when the state type matches none of the cases. A successful result still goes straight to `TRANSLATED` with `value.result` and `value.vendor`. Anything that is not a `TranslationResult` still throws.

A test for the comment branch should cover four cases. A toast-type error should reach `setToastMessage` with its message. A `DialogUiState` error should end up in `dialogState`. A null error should show the `common_translate_fail` string. In every failure case the comment should end as `NOT_TRANSLATED`. For the first branch, a test should show that either dismiss callback clears the dialog through `updateDialog(null)`.